The goal statistics chart code still uses an opaque chart point type, d.d.a.a.e.j, and an unclear repository helper for listing date ids. Other code in the project has moved to the charting library's real Entry class and to the repository's DAO accessors. This runnable should build its percentage points and fetch its date ids through those same names. The per-date percentages it computes must not change.

Today this runnable creates a NoteRepository and collects date ids through NoteRepository.DatabaseCompanion.getDateIds(). For each id it adds a point of type d.d.a.a.e.j at yIndex. The point's value is 0 when no goal was done that day and 100 when none is left undone. Otherwise it is round((100 / tot) * done). Unlike GoalStatisticsLoader, a date with no goals still gets a 0 point. The d.d.a.a.e.j name is unclear. The rest of the chart code, GoalStatisticsLoader included, is moving to com.github.mikephil.charting.data.Entry, so this class has to move too, or the list it builds will not match what the chart and its neighbours expect. I swap the import, the list's element type and the three constructor calls, and change nothing else in how the points are built. Entry takes the same (x, y) arguments, and the int percentage still widens to float, so every value stays as it is.

For the date ids I call NoteRepository.dao.getAllEntryIds(), the accessor the new tests also reach through NoteRepository.dao. I should still confirm that it returns the same set and order of ids as the old helper, because yIndex increments once per id and the order decides where each point sits. A test should seed a few dates: one with all goals done, one with none done, a mixed one, and one with no goals. It should then check the points it gets back: 100, 0, the rounded percentage, and a 0 point for the empty date, at consecutive x positions.